The background task in VideoListFragment that downloads and parses the video XML has grown verbose. It keeps a mutable result list, catches each exception separately and closes the stream by hand in a nested finally block. It should do the same job in a compact, readable form. A failed download or parse must still produce an empty list.

Right now doInBackground starts `videos` as an empty ArrayList and fetches a stream from XmlDownloader.getStream. It then reassigns `videos` from VideoXmlParser().parse. IOException and XmlPullParserException each have their own catch block that prints the stack trace. A finally block null-checks the stream and closes it inside a further try/catch, and the method returns `videos` at the end. All of that is boilerplate around two meaningful calls. I'll switch to try-with-resources on the InputStream, return the parse result straight from the try, and merge the two exception types into one multi-catch that prints and returns a fresh empty ArrayList.

There is one behavioural difference to check. A failure in close() used to be caught and printed separately, after `videos` was already set. Now it lands in the IOException branch, so a successful parse followed by a failed close gives an empty list. I accept that. This needs Java 7 language level, which the build probably has but I should confirm. Tests should check three cases: a good feed returns the parsed videos, and a download error or malformed XML each return an empty list without throwing.